Several room commands are sent through methods whose names say something else. The like command sits behind sendEnterRoom, gag/ban sits behind sendUserMessage, and leave-room sits behind sendHeartbeat. Callers end up reading as if they do the wrong thing. The method names should match the commands they actually send.

In RoomServiceLauncher, three methods send a command that does not match their names. sendEnterRoom builds an ImMessage with RoomCommandID.LIKED. It is also built without the token, as the doc comment says. sendUserMessage puts "toUid" and sends RoomCommandID.GAG. sendHeartbeat sends RoomCommandID.LEAVE_ROOM. The bodies are correct; only the names are misleading. At call sites this reads badly: BaseLiveActivity.sendLike calls sendEnterRoom, and leaveRoom calls sendHeartbeat. Keeping the names and adding comments would leave the confusion in place, and a thin alias would just add clutter. So I rename the methods to sendLike, sendGag and sendLeaveRoom and leave their bodies untouched.

Every caller has to follow the rename: BaseLiveActivity's leaveRoom and sendLike, AnchorLiveActivity.endLive, RoomActivity.onDestroy, and the ban confirmation in DialogUtils. I still need to check that no other code refers to the old names. A test should pin down that each method emits the expected cid. sendGag should also carry toUid, and sendLike should keep being built without the token.